The VGM submit confirmation still reaches the submit fragment through the old reply handler type and its unclear `b` field. The reply handler is now a plain handler that exposes a readable `owner`. This listener has to follow that. It must keep sending the user back to the VGM tabs on a "Y" status and pop only the current fragment on any other status.

Today VgmSubmitConfirmListener goes from its VgmSubmitResultHandler to a field named `fragment`. That field is the old f_2 type, and the listener reads its `b` field, casts it to SearchActionListener, and takes that listener's `owner` as the VgmSubmitFragment. VgmSubmitResultHandler now holds a CallbackHandler in a field named `handler`, and CallbackHandler keeps what it serves in `owner`. So `this.handler.fragment.b` no longer resolves. The same path has to become `this.handler.handler.owner`. The casts to SearchActionListener and VgmSubmitFragment stay exactly as they are.

I only repoint the access and keep the logic. On a "Y" resultStatus the listener calls popAllFragments on the MainActivity host and then shows a new VgmTabsFragment. On any other status it pops only the submit fragment. I could add a helper that caches the fragment, but that would reach into VgmSubmitResultHandler, so I leave it out. The remaining f_2 callers probably still need a look. A test should check both status paths after a kind 7 reply.